Several Robolectric tests plant files such as banbiao.txt and peizhi.txt on the emulated card. Each one rebuilds the path by hand from the external storage directory and a hard-coded "/客服魔盒/" string, and only some of them create the folder first. The tests should share one way to plant card files that always follows MainWindow's folder name and works even when the folder does not exist yet.

In CinemaWindowTest, aNewerVersionOnTheCardMakesTheSettingsAskForAnUpdate writes banbiao.txt straight with Files.write. It joins Environment.getExternalStorageDirectory() with a literal "/客服魔盒/", and it counts on the folder already being there after Launch.start(). UpdateTest repeats the same pattern, and SplashTest adds its own createDirectories call. That is three copies of one path. If MainWindow.目录名 ever changes, they can drift away from the folder the app really reads. The tests that skip createDirectories also probably break if start() has not released anything yet.

I'll put one helper, writeCard(name, text), in Launch, since every test already goes through it. It builds the folder from MainWindow.目录名 instead of the literal, creates the directories, and writes UTF-8 bytes. The CinemaWindowTest call then becomes one line, and the Environment, Files, Paths and StandardCharsets imports can go. UpdateTest and SplashTest get the same switch. The assertions stay unchanged. The existing tests should keep passing with the same expected texts.